The horizontal dividers in RecyclerItemDecoration are drawn too low whenever list items have a top margin. Each divider should sit directly beneath its item's bottom margin. It should not be pushed down by the item's top margin as well, so that spacing looks right.

Right now the loop over children computes the divider's startY as child.bottom plus params.bottomMargin plus params.topMargin, and draws a rect of mPaint.strokeWidth height from there. The top margin belongs to the space above the child, not below it. Adding it shifts the divider down by that amount, into the next item's top-margin area, or onto the next item if the gap is tight. The divider should begin at child.bottom + bottomMargin, which is where the child's bottom margin ends. I'll drop topMargin and update the comment's example to bottom 100 with bottom margin 6 giving 106.

With zero top margins nothing visibly changes. The last-item skip and the startX/stopX computation stay as they are. It's worth checking whether getItemOffsets reserves space that assumes the old position, so the drawn line still lands inside the reserved gap. A test should lay out children with distinct top and bottom margins and check that the drawn rect's top equals child.bottom + bottomMargin and its height equals the stroke width.